ToolbarEditText reads its custom XML attributes through a shared attribute-array holder in the common core library instead of through the styleable that this module's own resources define for the view. That couples the widget to a hand-maintained list that can drift from the declared attributes. The view should read its attributes from the styleable its own R class generates, with the Javadoc pointing to the same place.

Right now the constructor calls obtainStyledAttributes with Styleables.TOOLBAR_EDIT_TEXT, which comes from lib.common.app.core. The loop then walks a.getIndexCount() and switches on the returned indices. Those indices only mean something if they match the array's order exactly. A separately maintained int array can fall out of step with the declare-styleable, and then attributes get misread or skipped. The file already imports this module's R (com.galsario.streamer.addon.knox.R), so the generated R.styleable.ToolbarEditText array and its matching index constants are the obvious source. I'm using them directly rather than patching the shared holder, because the generated pair can't drift apart.

I'll swap the array in obtainStyledAttributes, drop the Styleables import, and point the constructor Javadoc's link at R.styleable#ToolbarEditText. The index comparisons inside the loop probably need to be the matching R.styleable.ToolbarEditText_* constants too, so I'll check those. I also need to confirm the declare-styleable for ToolbarEditText exists in this module's resources, and see whether other code still uses Styleables. A test should inflate the view from XML with a hint and the other custom attributes set and check they take effect. It should also check that leaving the hint unset keeps the edit text's own hint.